Toolbar button nicknames (a main and a sub button) can be set on several screens, including Favorites, Category, New Topic, People and Mail. Today every screen reads and writes the same shared pair. Renaming a button on Favorites therefore also renames it on Category and the others, and the last screen edited wins everywhere. Each screen should keep its own main and sub nicknames, so a user can label Favorites' buttons one way and other screens' buttons differently. This matters because the buttons do different things on each screen, and a shared label is misleading.

FavoriteFragment stores nicknames through the user preference service's `getButtonNickname(boolean)` and `setButtonNickname(boolean, value)`. The boolean only picks main or sub. CategoryFragment, NewTopicFragment, PeopleFragment and MailFragment call exactly the same pair with the same flags. So there is a single main slot and a single sub slot for the whole app, and that is the cause of the leak between screens. On the read side, FavoriteFragment starts both nicknames as empty strings and reads them in one try block. If the main read throws, the sub nickname stays empty too. I am not changing that behaviour.

The preference service could take a screen identifier as an extra parameter. I am giving it screen-specific accessors instead, one getter and setter pair per screen, each still taking the main/sub boolean. For Favorites these are `getFavFragmentButton` and `setFavFragmentButton`. The other fragments get matching pairs: Cate, NewTopic, People and MailFragment. That keeps call sites as short as before, and a wrong or missing screen key fails at compile time instead of silently writing to another screen's slot. The exception types the fragments already catch stay the same: SQLException on reads, and SQLException or UnsupportedEncodingException on writes.

The same sweep renames the Realm cache service methods. `findAll(realm)` becomes `queryAll(realm)` when rebuilding favorite boards from FavoriteCache and FavoriteSubCache. `deleteAll(realm)` becomes `clear(realm)` in `clearCache`. Those renames have to land in the cache services at the same time, or this file will not compile. There is also a compatibility question: nicknames users already saved live under the old shared storage. If the new per-screen storage uses new keys, those values will probably no longer appear. Whether to copy the old value into each screen's slot, or let users re-enter it, still needs a look in the preference service.

A test should set a Favorites main nickname and confirm that Category's main nickname is unchanged. It should do the same for sub nicknames. It should also confirm that the main and sub values on one screen stay independent and round-trip through set and get. For the cache side, `clearCache(false)` should empty the favorite cache and reset `scrollPosition` to 0. `clearCache(true)` should empty the sub cache and reset `pageIndex` to 0. The board-rebuild path should still read every cached row.